The Job 76 test for 总部员工申诉 covers only one appealed indicator. It types the reason through a form-wide fill that cannot tell one appeal row from another, and it runs on the default screen. So it does not show that several appeals can be raised at once, each with its own reason, or that 李四 sees every appealed indicator next to the reason given for it. It also does not exercise the longer list that has to be scrolled on a phone-sized screen.

The test should appeal both 任务完成率 and 工作质量 on a phone-sized screen. Each reason should go into its own row, and the handler's detail should show each indicator with the matching reason.

Today performanceAppealIsApprovedByTheNextHandler sets up an approved appraisal. It opens the appeal form through newForm, checks that submitting with no item is refused, and picks 任务完成率 in the chooser. It then calls fill(form, "申诉理由", ...) and hands the appeal to 李四. 李四's detail is found by looking for the reason text, and he agrees and sends it on. With a single appeal, "the 申诉理由 field" is unambiguous, so the test never proves that a reason lands in the row of the indicator it belongs to.

I want two appeals, 任务完成率 and 工作质量, kept in a small table of indicator and reason. Each needs its own reason. fill probably targets the first match, so it would put both reasons into one field or overwrite the first. I'll write a helper for this. It waits until the indicator's text appears inside rv_content and scrolls the list while it does not. Then it climbs from that text up to the enclosing view with id iv_custom, which is the appeal's own row. Inside that row I find the "申诉理由" label and take the first EditText under the label's parent. I focus it and set the text, so the typing goes where a user would type. Each step of the wait idles the main looper briefly, because the appealed score fills in a moment after its row appears.

To make the scrolling real, I pin the test to a phone configuration with @Config qualifiers "w360dp-h760dp-normal-long-port-xhdpi". On that grid 总部员工申诉 may be off screen. So instead of newForm I tap the app through tapApp, which probably scrolls the grid to it, and go to ContentListActivity. From there I click toolbar_right and follow to the form. In the chooser I click each indicator's row before 确定. After the chooser returns I still wait to see the first indicator on the form before touching any rows.

On 李四's side, opened is now keyed on the first indicator's name rather than on a reason. The same helper then scrolls the detail to each appealed indicator. I assert that each indicator's row contains its own reason, with a message naming both. That pins the pairing both ways: a reason swapped or missing in either the form or the detail fails. The agree, submit and end steps stay as they are.

Edge cases: the row lookup climbs parents until it meets iv_custom. If the detail layout does not wrap rows in that id, the loop would run off the root, so that needs a look against the detail's item layout. The await also depends on scroll eventually bringing the second indicator into view. That should hold for a two-item list, and the await presumably has its own timeout if it never does.